The selection callback that runs after mediation completes still calls the older method names on the ad-unit fetcher, the ad request, the network adapter and the network stats. Those classes are being moved to a new set of names across the codebase. Without matching updates this class falls out of step with them and the build breaks. The callback should call the current names and behave exactly as before on every path: a mediation error, a selected network, and no selected network. Failure messages, logging and call order must not change.

Today the callback has three paths. If the mediator's future completes with an exception, it logs "Mediation Failed", tells the fetcher for the request's ad unit that the placement failed, and fails the request with "mediation failed". Otherwise it reports the mediation result to adManager3. If `selection.networkResult` is set, it logs the selected network's name, asks the adapter for an `AdState`, reports that state, tells the fetcher the fetch succeeded, and records the selection in network stats and the placement filter. It then sets the state on the request, may start an auto-fetch, and marks the segment used on the `NetworkSelector`. If no network was selected, it fails the request with "no selected network" and then notifies the fetcher.

The renames elsewhere drive every edit here. The fetcher's `onFetchFailed` becomes `notifyFailure` and `onFetchSucceeded` becomes `fetch`. The request's `fail` becomes `setResult` and `setAdState` becomes `applyState`. The adapter's `rupestris()` name getter becomes `getName()`, and the stats call `onNetworkSelected` becomes `recordCooldown`. I could keep the old names as delegating aliases in those classes. That would leave two names for one operation, and `MediationHandler` is moving to the new names for the same fetcher-and-request failure pair anyway, so I am updating the call sites instead. Some new names are less obvious. `fetch` on the fetcher here must only record a success and must not start another fetch, and `recordCooldown` should still do what `onNetworkSelected` did. I will check both before trusting them. Calls not being renamed stay as they are: `adapter.runcinatus`, `onAdSelected` and `markUsed`.

I am not reordering anything. On the error path the fetcher is notified before the request; on the no-selection path it is the reverse. Both messages keep their exact text. Tests should cover all three paths. The error path and the no-selection path should each fail the fetcher with the request's placement and give the request the expected message. The success path should pass the adapter's `AdState` to the fetcher, the stats, the placement filter and the request.